The composable and click lambdas signal "no result" by returning the unclearly named singleton bh.c0_2.a instead of Kotlin's standard unit value. That makes them hard to read and ties them to an opaque class. They should return the standard Kotlin Unit consistently across the codebase.

In ThemeSettingsLambda, both branches of the invoke switch end by returning bh.c0_2.a. One branch either renders or calls composer.U(); the default branch calls SettingsScreenKt.themeSection. Twenty other qh.a_2, qh.e_2, qh.f_2 and qh.g_2 implementations return the same value: SectionNavigator, StickerItemContent, UserRow and others. Probably bh.c0_2.a is just the unit singleton under an unclear name. I want every one of them to return kotlin.Unit.INSTANCE, which says what it means and is what Kotlin callers expect.

The fix is mechanical. I import kotlin.Unit in each file and swap the return expression, leaving the logic of every branch as it is. I change the return rather than wrapping or aliasing c0_2, because an alias would keep the opaque name alive. Where a file imported bh.c0_2 directly, that import goes. I still need to check that nothing compares results by identity against bh.c0_2.a, or still relies on that class, before I can call the swap behaviour-neutral. The SectionNavigator doc comment still mentions bh.c0_2.a and should be updated. A test should assert that each invoke returns Unit.INSTANCE.